Several activities pass bare numeric literals where the Android API expects named constants. Toast durations are given as 0, and the "serverparam" preferences are opened with mode 0. Readers have to know, or trust a comment, that 0 means a short toast and private mode. We want these calls to state their intent through the framework's named values, with no change in behaviour.

Today PayGameActivity's validation branch shows three error toasts ("数量不能为空！", "用户账户不能为空！", "请选择缴费项目！") through Toast.makeText with a literal 0 as the duration. showConfirmOrderDialog opens the "serverparam" SharedPreferences with mode 0 and has a comment explaining that 0 means private. The same pattern appears in PayLifeActivity, SysAddCash and PayQQConfirmActivity. The values are correct: Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The problem is readability, and linting probably flags it as a magic constant. I'll replace each literal with the matching constant. I'd rather do that than write explanatory comments at every call site, which is what the code does in one place now. Once the constant is named, the "Mode 0 is private" half of that comment is redundant and goes. The part explaining the "M" + uid + "_" order prefix stays.

Because the numeric values are identical, behaviour should not change at all. Toasts stay short, and the preferences file and its "uid" and "paypswswitch" lookups stay the same. Context is used as a type here, so it is probably already imported, but I should confirm this for each file. I should also search the remaining activities for other makeText or getSharedPreferences calls with literal 0 and fix them together. No new tests are needed beyond confirming the build and that the existing flows still show their toasts and read the stored uid.